The chat record list's item binding still sets the header's time, "send to" and private-chat labels by assigning properties, which no longer matches how the chat item header view takes its labels. The binding should fill those three labels the way the header now expects, so chat records keep showing them.

Today `onBind` in the chat record view holder finds the `ChatItemHeaderView` and assigns `timeLabel`, `sendToLabel` and `privateChatLabel` directly from the item's "msg_format_time", "send_to_label" and "private_chat_label" strings. Sender and receiver go through `setSenderName` and `setReceiverName`, which also take a colour. The header view is probably being reworked to take its labels through explicit setter methods. If it no longer has matching readable properties, Kotlin's assignment syntax will stop resolving. So I am switching these three calls to `setTimeLabel`, `setSendToLabel` and `setPrivateChatLabel`.

I could keep assignable properties on the header to avoid touching this call site. But one setter style across all five header fields is clearer, and it matches the sender and receiver calls. Each value is passed through from `item.getString` unchanged, so empty or missing strings should reach the header exactly as before. I still need to check that the header view defines these three setters with a String parameter, and look for any other callers that assign these properties. A test should bind an item and confirm the header shows the time, send-to and private-chat text it was given.